The image loading helper in the base module calls Glide through short, unclear names like `c_2.b(context)`, `.a(res)`, `.i()`, `com.bumptech.glide.load.h` and `com.bumptech.glide.load.engine.h.a`. These don't read as Glide's public API, and they probably don't compile against the Glide library the project depends on. Nobody can tell from the code what each call does.

I want the helper written against Glide's normal, documented API, with the same loading behaviour as today. The goal is that the module builds and the image options are easy to read and change.

The three `load` overloads that accept a transform each take an image view, a source and an optional bitmap transformation, either a resource id or a URL. If the transformation is null, each one substitutes a default, `com.bumptech.glide.load.resource.bitmap.g`. It then runs a chain of one- and two-letter calls, ending in `.a(imageView)`. The overload that takes only a URL and a transform uses the class's `placeholderResId` and `errorResId`. The other two take explicit placeholder and error resources. The shorter overloads pass null for the transform, so the default is what most callers actually get. Nothing here names what it does, and these identifiers probably don't exist in the Glide version on the classpath, so the class likely fails to build.

My reading of the chain, in order, is:
- load the source, then apply the transformation;
- `.i()` disables the crossfade animation;
- the `engine.h.a` constant selects the cache-everything disk strategy;
- `.b(false)` keeps memory caching on;
- the next `.a` and `.b` set the placeholder and the error image;
- the final call targets the view.

I plan to rewrite each overload with `Glide.with(context)`, `load`, `transform`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)`, `placeholder`, `error` and `into`. I will use `CenterCrop` as the null default and change the parameter type to `Transformation<Bitmap>`. I prefer this over keeping the short names behind a small wrapper, because that would only hide the problem. The same kind of cleanup is happening elsewhere in the project: `WxLoginManage` moves to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Changing the parameter type affects any caller that declares or passes the old `com.bumptech.glide.load.h` type, so I still need to search for those and update them. Callers that pass null, or that use the shorter overloads, behave as before. One assumption needs checking: that `transform`, `dontAnimate` and the other options are available directly on the request builder in the Glide version we depend on. If they are not, the options would have to move into a request-options object.

A test should confirm three things:
- a null transform results in a center crop;
- the URL-only overload still falls back to the class-level placeholder and error resources, not the caller's;
- images load without animation, with disk caching of all data and the memory cache in use.

At minimum, the module has to compile and a sample image has to render into an `ImageView` through each overload.